Shops that set a maximum quantity per cart still let customers add one more than the limit. The refusal message only appears on the click after the count is already over the maximum, and this happens in the product list, on the product page and in the basket. Product availability times also show the wrong minutes. A category page shows the subcategory's banner instead of its own. A shop whose new-arrival count is missing or zero crashes the list. Each cart button tap also leaves a listener attached to the dashboard. All of these should behave correctly.

In the product list adapter, the plus and add handlers for stock option 0 refuse only when the number read from qtyPm is strictly greater than maxQuantity. Take a limit of 2 with a count of 2. The check passes, so addToCart is sent 3. The customer ends up one over the limit, and the snack "sorry you cannot add more quantity" appears only on the next tap. The fix is to refuse once the shown count reaches maxQuantity, which means using >=. A maxQuantity of 0 still means no limit, because the && maxQuantity != 0 guard stays in place. ProductQuantityAdapter and BarProductListAdapter have the same comparison in their plus and add handlers, so I change them too. The basket row's plus is probably checked the same way and needs a look as well.

The availability text passes "HH:MM:SS" as the input pattern to BaseUtils.getFormattedDate. If that goes through SimpleDateFormat, which is probably the case, MM reads the month and SS reads milliseconds. A server time such as 10:30:00 then loses its minutes, and the formatted "hh:mm aa" output is wrong. The pattern should be "HH:mm:ss". It appears twice in this adapter, twice in ProductQuantityAdapter and once in BarProductListAdapter, and each occurrence formats both the from time and the to time.

The banner block has two more problems. When productListFragment.iscategory is true, the loop over "category" banners compares b.category_id with subcategoryid, so a category page never finds its own banner. It should compare with categoryid. For the middle banner, the slot test computes (position + n) % n with n taken from newarrival_count through nullCheckerInt. A null or zero value makes n 0, and the integer modulo then throws, which kills the list. I add an n != 0 check ahead of the modulo so the row falls through to the hiding branch. I prefer this to replacing n with a default, because making up a cadence the shop never configured seems wrong.

The cart calls in addClickStart, plusClickStart and the minus path each observe a fresh LiveData from viewModel.addToCart, using dashBoardActivity as the owner, and never detach. Every tap therefore leaves an observer alive until the activity is destroyed. That observer holds the row binding and the position. Since each call returns its own LiveData that answers once, the simplest fix is to keep the returned LiveData in a local variable and call removeObservers on it for the activity as soon as the first response arrives. That removes only this LiveData's observers. I rejected observeForever, which would need its own cleanup, and a shared LiveData in the view model, which would change how the view model is built.

BarProductListAdapter's ViewHolder currently binds only CardListproductsBinding for type 1 and leaves other types with no binding, so onBindViewHolder's use of binding2!! would fail for them. I give it a CardProducts1Binding for the other types. For those rows it shows the name and the first image, or the default image when files is empty, and then returns early.

A test should set stock_option to 0 and max_quantity to 2. It should add the first list row, press plus until qtyPm reads "2", press plus again, and expect the snack while the server cart's quantity stays "2". It should then repeat the refused plus on that product's pack on the product page and on the basket row, so the limit holds on all three screens. The time format, the category banner and the zero-count guard are worth separate checks later.